On a device with neither the Landaria player nor a store app, RedirActivity crashes when it tries to open the player's store page. Instead, it should still show the "install Landaria" notice and finish, so the user gets told what to install.

Right now openPlayStore in ResourceWrappingActivity calls startActivity with a market:// VIEW intent and nothing around it. Where no app handles that URI, startActivity throws ActivityNotFoundException. The exception escapes the caller, so RedirActivity probably never reaches its toast or its finish. The existing test only covers the case where a store is present, through InfoActivityTest.assertOpensStore. I could resolve the intent first and skip the call, but catching ActivityNotFoundException inside openPlayStore is simpler. It also fixes every caller in one place, and the doc comment can say that the notices and finish still run.

The test needs Robolectric to behave like a device with nothing installed. Calling checkActivities(true) on the shadow application makes unresolved intents throw, which matches what a real device does. Then I build RedirActivity with setup() and assert two things: the latest toast equals install_landaria_subtitle, and activity.isFinishing() is true. Using the shadow application means the test needs a RuntimeEnvironment import.